The signature dialog does not survive being re-created by the system, for example after a rotation or after process death. The file path it was opened with is lost, and pressing accept may report nothing back to the host screen. The dialog should be restorable, keep its preloaded path, and still deliver the confirmed signature to the hosting activity.

Right now FirmaDialogFragment takes the path as a constructor property, and it has no no-arg constructor. When the fragment manager restores the dialog, it instantiates fragments through an empty constructor, so restoring this one probably fails. Even with an empty constructor the path would come back as nothing. The accept button also calls mDelegate?.onFirmaConfirmed. That delegate is presumably set from outside after construction, so after re-creation it is most likely null and the confirmation is silently dropped.

I'll give the class a primary no-arg constructor. I'll keep a secondary constructor that takes archivo so existing call sites stay unchanged, and have it put the path into the arguments bundle, which the framework persists. archivo then becomes a getter that reads from arguments, and it still yields null when no path was given. For the callback, I'll fall back to the host activity if it implements FirmaDelegate. That beats requiring every host to re-attach a delegate by hand. A test should rotate with the dialog open, press accept, and check that the activity receives the bitmap together with the original path.